The same magic numbers are scattered across the app's screens. The demo-play limit of 2, the 20-word set size, and raw API levels such as 17 and 23 are written as bare literals in RegisterActivity, the login flow, the result screen and the game host. This makes the rules hard to read and easy to get out of step when one of them changes. These checks should refer to one shared definition of each rule, and version checks should be written so the intended Android release is obvious. App behaviour must stay exactly as it is.

RegisterActivity hides the demo button and shows login when getDemoSetCounter() equals 2. It sends the user to startMainActivity when the stored word count is nonzero and at least 20, and otherwise opens NewSetsWord_Activity. When picking the database path it checks Build.VERSION.SDK_INT >= 17. The same 2 and 20 also appear in Settings_Result_Activity, MainActivity and LoginFragment. The real risk is that these are one rule written many times: changing the set size means finding every 20 by hand.

I'll point the demo check at Constants.DEMO_PLAY_COUNTER and the word check at Constants.WordsLimit, both from com.evbera.utils.Constants. Every comparison keeps its exact operator: the ==, >=, != and < in each file stay as they are, so only the literal becomes a name. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 instead of a constant of our own. The platform already names that level, and the other screens' checks against 23 become VERSION_CODES.M the same way. The log message "greater than 17 API Level" can stay, though it is loose: the check also passes at exactly 17.

This only holds if the constants keep the old values, 2 and 20. I still need to confirm that in Constants and that both are compile-time ints. Some comments in MainActivity and LoginFragment still say "20", and those will drift if the limit changes, so they need a look. Tests should pin that the demo button hides exactly at the counter value and that routing flips at the word limit, using the same boundaries as before.